The settings screen still relies on an unreadable toast helper and an older base activity import, while the rest of the app is moving to the shared base activity and toast utility. Bring SettingActivity in line so the "latest version" hint keeps working and the code is readable.

Today SettingActivity extends BaseActivity from common.core.ui.base. Its check-update item shows the latest_version_hint through OooO0OO_2.OooO0Oo with App.getContext(). That helper name tells a reader nothing. Sibling screens such as FeedBackActivity, PhoneJunkActivity and WxCleanActivity are moving to app.core.callback.BaseActivity and widget.toast.util.ToastUtils.makeText. If this screen stays on the old imports, it probably stops compiling once those older classes go away. The context accessor is also changing to App.appContext, so the App.getContext() call here would probably break too.

My fix is a straight swap, not a wrapper around the old helper. I point both imports at the new packages and call ToastUtils.makeText(App.appContext, …).show() with the same string resource. The application context stays, as the existing comment explains, so the hint doesn't depend on the activity being alive. The other click branches keep their behaviour. I still need to check that the new BaseActivity provides the same lifecycle hooks this activity overrides. A test should tap item_check_update and assert a toast with latest_version_hint appears.